The product page opens its SKU sheet with ButtonMode.CartMode or ButtonMode.ProductMode. Callers of SkuDialogFactory now expect a single type that says where the add to cart started. Without it, the sheet's kind, cart reload and analytics labels are not tied to the entry point, as they are elsewhere.

In the product page's SKU dialog method, I dismiss any open skuDialog and then call SkuDialogFactory.create. I pass new AddShoppingCartButton.ButtonMode.CartMode() when isShoppingCart is true and ButtonMode.ProductMode() when it is false. The factory now takes an AddShoppingCartButton.ButtonType. From that it derives currentType through skuButtonType, and it changes the add button's text for PromotionDetail. So the old mode objects no longer carry what the sheet needs.

I map the two branches onto the matching ButtonType subclasses. The cart case becomes ShoppingCart, which gives the ShoppingCartAddToCart SKU button type. The plain product page becomes SalePage, which gives AddToCard. I keep the branch on isShoppingCart as it is, with the null callback and dismiss listener. I should look for any other callers that still use ButtonMode and decide whether ButtonMode can go. A test should check that each branch opens the sheet with the expected skuButtonType.